The subscribe-album adapter sizes its stacked cards and fills empty image slots through members whose names are unclear: a field `q` on the ConstraintLayout layout params and a method `N()` on the Glide request options. Nobody can tell what these set or return. The code should say plainly that it sets each back card's left margin and shows the placeholder drawable, with the same on-screen result.

In the card-sizing block, the second and third cards get a width, a height of twice that width, and a value written to `q`. That value is half the width difference from the front card plus `getCardOffsetLeft(max)` or `getCardOffsetRight(max)`, e.g. 58 and 110 for a 398 px row. It only makes sense as a horizontal offset, so I will write it through the standard `leftMargin` field. In the image-binding loop, slots past the end of `imageList` call `requestOptions.N()`. In context that is the drawable shown when there is no URL, so I will call `getPlaceholderDrawable()`. I prefer these public names to helper methods or comments around the unclear members because readers and the compiler can check them directly.

This should not change behaviour. `leftMargin` only moves a card if it is constrained from the start or left edge, which the layout XML probably does, but that still needs a look. `getPlaceholderDrawable()` can return null when the placeholder is set only as a resource id, so I need to check how `requestOptions` is built here. The same renames belong in the other album and permission adapters. A test should assert the 58 and 110 margins for a 398 px row and that empty slots show the placeholder.